The repair module no longer builds against the updated base MVP library. The repair view interface overrides request callbacks (cancel, error, failed, complete, network unavailable) that the library's base view no longer declares. The library now reports results through a different set of callbacks. Repair screens such as the order-track activity need to keep getting success, error, failure, cancel, completion and no-network notices, with the request tag intact. The current default behaviour must stay: debug logs, error and failure messages, and the "网络不可用" toast.

Right now IBaseRePairView overrides onRequestCancel, onRequestError, onRequestFailed, onRequestComplete and onNetworkUnavailable from IBaseView. Those overrides log or show messages. After the library upgrade, IBaseView carries the INetRequestView callbacks: onResponseSuccess, onMergedSuccess, onResponseError, onCancelled, onRequestStart and onRequestEnd. So the old overrides no longer compile.

The library's names don't line up with what they mean. Going by how PresenterHelper's observers probably call them, onMergedSuccess reports a failed request and onResponseError a refused one. onRequestStart marks the end of a request, and onRequestEnd means no network. I could rename every view method to the library's names, but that spreads misleading names into every repair screen. Instead I'll keep the repair callbacks as plain interface methods with the same defaults. Each library callback becomes a one-line forward with the tag passed through unchanged, and a comment records the mapping. Success used to arrive through the activity's onResponse. I'll add an onRequestSuccess with an empty default so views override only what they need.

Several other places have to follow. RepairOrderTrackActivity moves to the new lifecycle hooks (initData2, initView2, initListener, initRequest) and handles tag 593936 in onRequestSuccess. It parses with parseResponseData and keeps its super<IBaseRePairView> disambiguation, since the base activity also declares these methods. RepairPresenter switches to initialize/model, getProgressObserver2, setMessage and requestId. Tests should check that each library callback reaches the intended repair callback with the same tag, that the default success handler does nothing, and that the track screen still fills its list on tag 593936.